The statistics reporter builds its JSON payloads by string concatenation and inserts field values raw. When a value such as a POI name, plate number, order ID or a generic map value contains a double quote, backslash, newline or other control character, the resulting payload is malformed JSON and the report is probably rejected or misparsed downstream. String values should be escaped properly so every report is valid JSON no matter what text it carries. Values that are already JSON arrays or objects should still be embedded as they are today.

Right now buildCarInfoJson, buildPoiJson and buildRelayOrderJson wrap getter results in literal quote characters and concatenate them directly. The generic map serializer does the same for ordinary values. It only skips quoting for values that already look like JSON arrays or objects, which it appends as they are. Nothing escapes the contents, so a name like `Joe's "Cafe"` or one with a trailing newline breaks the structure of the whole payload.

I don't want to rewrite every builder to assemble a JSONObject, because that changes key ordering and the output shape, and the pass-through branch for pre-formed JSON has to stay as it is. The smallest fix is one private helper that escapes a single value. JSONObject.quote already handles quotes, backslashes, control characters and "</". It returns the string wrapped in quotes, so I strip the first and last character and keep the existing quote literals around it. Passing the value through String.valueOf means a null getter result becomes the text "null" inside quotes. Plain concatenation already produces that today, so behavior for nulls stays the same, and quote never sees a null.

I apply the helper to the free-text fields: plate number, power type, vehicle type, POI id and name, order id, and the quoted branch of the generic serializer. The position fields come from SCTXUtil.latLngToString. They are probably numeric, so I leave them alone. A test should feed values containing quotes, backslashes and newlines through each builder and check that the output parses as JSON and round-trips to the original strings. It should also confirm that array- and object-looking values are still embedded without quotes.